Opening emergency contacts from a help question has two problems. The contacts dialog should sit on top of the question, so that closing it returns there instead of discarding earlier screens. The click's analytics logging should use the app's shared environment analytics manager.

Today, when there is a current question, the click handler takes its analytics manager from `presenter.analyticsManagerLazy.value`. It then shows `ContactFragment` as a blurry dialog with `popStack = true`. That flag probably pops the existing fragment stack rather than keeping the question underneath, so dismissing the contacts would not lead back to the question. I want `addToBackStack = true` there instead. The `showFragment` signature still needs a look to confirm that parameter exists and behaves that way.

For analytics, I resolve `AnalyticsManager` straight from Koin's shared "environmentScope", qualified "Environment", using `getOrCreateScope` so the scope is created if it is missing. This avoids depending on a lazy property that this presenter may not reliably expose. It needs imports for `AnalyticsManager` and `named`. The null-question guard stays, so a missing question still logs nothing and shows nothing.

Tests should pin three things. The contacts dialog goes onto the back stack, and back returns to the question. The event is logged through the environment-scoped manager. A null question triggers neither logging nor a dialog.